The purchase service interface now has separate entry points for buying ads-free, buying VPN premium and launching the DD Pro purchase, and the legacy billing helper's method names have changed. The AOSP purchase service must follow both, so that AOSP builds compile and still reject purchases.

AospPurchaseService implements PurchaseService for builds without a store. Its only purchase method is purchase(Activity), which throws UnsupportedOperationException. The comment says isPurchaseAvailable is always false there, so callers that reach it get the exception. Initialization calls legacyBilling.initialize(), and listener registration goes through legacyBilling.add and remove. The interface is moving to purchaseAdsFree plus new purchaseVpnPremium and launchDdProPurchase methods. The legacy billing object now exposes dispatchPurchaseUpdated, addListener and removeListener, so this class no longer matches either side.

I rename purchase to purchaseAdsFree and keep its body. I add the two new purchase methods, and each throws UnsupportedOperationException("Not Supported"). I want them to match the existing behaviour and not do nothing quietly. PurchaseWrapper swallows that exception for purchaseAdsFree. Its new methods pass straight to the delegate, so callers of the new methods probably see the exception. The interface also gains restorePurchases(Activity), and I still need to check that this class provides it. A test should check that all three purchase methods throw, and that listeners still register and unregister.